On the article page, a favourite add or remove that the server refuses is still treated as a success. The reader sees "收藏成功" or "已经取消收藏", and the page and the cached favourite flag are updated as if it worked. Pressing the review buttons or the "more" button before the document has loaded can also crash. Refused favourite actions should be reported as failures and leave the state unchanged, and those buttons should do nothing until the document is loaded.

In the presenter, the add-favourite and delete-favourite callbacks only check that `res` is non-null. Any response that arrives, including a refusal such as a stale token, counts as success. It calls `view.onAddFav(true)` or `view.onDeleteFav(true)`, flips `existFav`, and posts `FavChangeEvent`. A null response gives the view no callback at all. The exist-fav check has the same gap and could set `existFav` from a refused answer. I'll require `res != null && res.success()` in all three places. In the add and delete paths, an else branch will call the view with `false`. `existFav` and the event stay untouched in that case. The activity must change with this. Its `onAddFav` and `onDeleteFav` call `collect4Native` on the web view unconditionally, so they need to do that only on success. Otherwise the page icon would still flip after a failure.

`checkDoc` dereferences `docSummary`, which stays null until `loadDocSummary` succeeds. A comment records that requirement but nothing enforces it. I'll return early when it is null rather than rely on callers. The activity's `iv_right` handler also passes `getDocSummary()` into the more dialog, so it should skip opening the dialog when that is null. Tests should check that an add with a stale token toasts "收藏失败，请重试。" and leaves the page's last JS call unchanged. They should also open a nonexistent doc and confirm that the review buttons don't finish the activity and that no dialog appears.